The GDT bidding loss-notification code names its parameters misleadingly: the bidder argument is called landReason, nurl, failer or loser, even though it carries the winning bidder. Rename these consistently so readers understand what the SDK's loss notification actually receives.

In GdtBiddingAdLoader, biddingECPMLoss takes an AdLoader called loser, and its javadoc calls it the losing ad source. Yet this method runs when our GDT ad loses, so the argument is really the winning loader. From its source type we choose a bidder string, held in a local named loseBidder. We then pass that string, together with winAdLoaderEcpmFen, to sendLossNotification. The subclasses name that string differently: landReason in GdtInterstitialVideoAd and GdtNativeExpressAd, nurl or failer in others. Each forwards it as the third argument of the SDK's sendLossNotification, after the price and the constant 1.

The behaviour is correct. Only the names mislead. I'll rename the base method's parameter to winAdLoader, the local to winBidder, and fix the javadoc. In every override the string becomes winner. In GdtInterstitialVideoAd and GdtNativeExpressAd, lossEcpm also becomes ecpm, because the value is the winner's eCPM. Logic, argument order and log content stay unchanged, so no new test is needed. Existing tests only need to confirm that the values still reach the SDK call in the same order.